The plan-convert list adapter no longer builds against the updated shared libraries. The logger class has moved to a new package, the optional-value type on the plan convert items now uses `or(...)` in place of `orElse(...)`, and the reusable topic row view has renamed its child views. The adapter needs to compile again and behave exactly as it does now. Each row should still show the plan name, yield name, coloured yield, tips, sales text and a "立即转入" button, and only rows with status 1 should be enabled and clickable.

In the topic branch of the bind method, the adapter reads several optional fields from each PlanConvertItem. These are planName, yieldName, tips, sales and status, and each is read with `orElse`, falling back to an empty string, `0f` or `0`. It then writes into TopicItem children named titleView, yieldNameView, yieldView, tipsView, salesView and rightButton. It also passes topicItem.licaiType to ProductBatch.isLicaiTypeAlt, and it imports Logger2 from com.debug.log. Those names no longer match the libraries this module builds against, so the file fails to compile even though its logic is fine.

The cause is a coordinated API move in the shared code. Logger2 now lives in com.sollenex.android.foundation.c. The optional wrapper exposes `or(default)`, and `orNull()` is still called as before. TopicItem's fields are now tvFundName, tvYieldName, tvMonthRise, tvTips, tvSaleCount and buyButton, plus topicName where licaiType was. Other pages are being moved to the same kind of renamed API at the same time. Examples are the income card fields in the fixed-income page and the EventTracker and Logger2 imports in the account settings page.

I will keep this a pure rename and call-site update. I could add compatibility aliases on TopicItem or an `orElse` shim on the optional type, but that would leave two names for one thing across the codebase. It would also hide this adapter from the migration that every other caller is going through. A mechanical rename keeps the binding logic readable and identical in effect.

The one mapping I need to confirm is licaiType to topicName. The `isLicaiTypeAlt` check decides whether the sales text is set without touching its colour, or goes through the colour branch. So topicName has to hold the value licaiType used to hold, and not a display title. I believe that is the case, but I will check TopicItem before relying on it. The defaults also have to stay the same. `or("")`, `or(0f)` and `or(0)` must give the same fallbacks as before, so that a missing status still counts as 0 and leaves the button disabled. The existing comment notes that salesStr always holds the "已售...元" wrapper, so the empty branch does not run while the format is unchanged. I am not altering that in this change.

Nothing else in the adapter should move. The yield colouring and Spanny sizing, the background choice between bg_round_button_blue and bg_round_button_disable, and the tag-plus-listener logic all stay as they are. For the listener logic, only status 1 rows get R.string.key_plancode and itemClickListener, and other rows drop the listener because views are reused. After the edit I will search the module for any remaining `orElse` or old TopicItem field names so that no caller is missed.

A test should bind items with status 1, status 0 and a missing status. It should assert that only the first has an enabled buyButton, the blue background, the plancode tag and a click listener. It should also check that a reused holder bound with a non-1 status loses the listener. The test should check the empty-string fallbacks for planName, yieldName and tips, check that sales text reads "已售…元" when sales is absent, and cover both outcomes of `isLicaiTypeAlt` for the sales text colour.